Several activity methods have names that say nothing about what they do. In CardDetailTabActivity, the accessor that returns the card passed to the screen is called showVpnWarning. Fragments that read it look as if they trigger a warning. Rename these methods to match their behaviour, so callers read correctly and no one misuses them.

In CardChangePinFragment, the view setup casts the host to CardDetailTabActivity and calls showVpnWarning() to get the CardRoom. That method only returns cardRoom, which is null when the activity starts without extras. The comment above the call also names showVpnWarning(). The name does not match the behaviour. The same kind of mislabelling runs through the project: hasVoiceRecognitionService hides menu buttons or the toolbar, and showErrorDialog sets a subtitle or saves a card to the favorites. I give each method a name that says what it does. Here that means getCard(). I keep the cast and the missing null check, because this is a rename and not a behaviour change.

Other callers have to change along with it: CardBlockFragment, CardDetailFragment, CardLastTransactionsFragment, the LoginActivity helpers, DashboardFragment, and probably others. Each must use the new names, or the build breaks. A test should confirm that the fragment shows the PAN of the card supplied through the "card" extra.